In a TextGroup, runs end up at the wrong vertical position. Their y coordinate is set from the maximum width rather than from the scaled baseline offset, so text drifts down by roughly the group's width. Every run and the tail should share the scaled baseline position.

In updateBounds I compute ydown as maxY times getScale(). The loop over getChildren() and the tail update, however, both set y to maxX. That is the horizontal extent, so each run is pushed down by the group's width. ydown is computed and then never used. The fix is to pass ydown as the y component in both places and keep each item's existing x, which the placement loop sets from the cursor. The comment in that loop still says runs align "to the tallest height". I'll reword it to say the scaled baseline offset, so it matches what updateBounds does.

The tail is handled separately and must get the same value, or it will disagree with the runs. Edge cases: with no tail the null check already skips it, and with a scale other than 1 the offset has to scale too, which ydown already does. A test should build a group whose width differs clearly from its height. It should check that every child and the tail end up at y equal to maxY times the scale, that x positions are unchanged, and that this holds at a non-unit scale.